The stickers presenter factory for the provider module holds a module and three providers, but nothing can construct it with them, so they are never set. It needs to be buildable from its module and dependencies, like the other presenter factories, so the stickers presenter can be wired in.

Today the class declares `module`, `stickersInteractorProvider`, `schedulerProvider` and `disposableHandlerProvider`, but no constructor assigns them and there is no static entry point. Any caller can only get an instance whose fields are all null. The presenter lookup would then probably fail before it reaches the module. The sibling factories for stickers, app settings, past orders and past addresses have the same gap and are getting the same fix.

I will add a public constructor that takes the module and the three providers, in field order, and stores each one. I will also add a static `create` that just calls the constructor, matching the convention the other factories use. That gives callers the same two entry points everywhere. The existing note still holds: a null from `createPresenter` throws NullPointerException. I won't add null checks on the arguments. A test should build the factory through `create` and check that `get` uses the given module and each provider's value.